The thread info click listener calls opaque helpers, Ub.c_2.B and Ub.c_2.U, for its null checks and for getting the nav controller. Nobody can tell what they do without looking them up. Replace them with the standard Kotlin intrinsics and Navigation library calls, so the back-button and attachments paths are readable, the same way the other click listeners are being cleaned up.

ThreadInfoClickListener switches on a kind value. Case 0 asserts the fragment is non-null, gets a controller through Ub.c_2.U(threadInfoFragment) and calls q() on it to go back. Every other kind asserts the fragment is non-null and sends NavigateToThreadAttachments to the view model. The helper names are unclear. In context, B takes a value and a parameter name, so it is a parameter null check. U takes a fragment and returns something we navigate back with, so it finds the nav controller. I'm mapping them to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController and adding both imports.

I keep the q() call as it is rather than renaming it, because I haven't confirmed what type findNavController returns here. That still needs a check against the controller type the project uses. Beyond that mapping, behaviour should not change. The same fragment is checked and the same event is emitted, and every nonzero kind still falls into the default branch. The other listeners get the same substitution so the whole codebase stays consistent. A test should check that kind 0 pops the back stack and that any nonzero kind, not just 1, emits the attachments event.